When there are more level groups in the single-line game than fit on one page, every page of the group picker shows the entire list of groups rather than its own share. The pager does split the groups across pages, so the player ends up seeing the same groups repeated on each page. Each page should show only its own slice, the same way the single-line level pages already do.

In the pager adapter's factory, type 3 pages get their start/end range but type 13 pages are created with GeoGroupListFragment.newInstance() and no range. A comment there already admits that every GeoGroup page shows the whole list. Inside the fragment, setItems receives the full geoGroups list from the provider. So the pager counts pages correctly, but each page holds everything. I'll make newInstance take the startEnd pair, pass it through the fragment arguments, and in the view setup slice with subList(start, end). I'm copying the single-line pages' approach, not trimming inside the adapter or the provider, because the range already flows through the pager's create() for type 3. The guard matters: an end of 0, or a list shorter than end, falls back to the full list. That keeps things working when there is only one page, and probably when the range is unset. A trailing partial page probably gets its end clamped to the list size by the pager, but I should check that.

For the test, I'll seed levels 36..660 in groups of 30. By the test's own comment, that gives 22 groups, and a default-screen page holds 20. I'll assert that the GeoGroupListFragment children show 20 items and then 2.